SDK version checks in the split-support lambda, and in similar checks across the app, compare against raw numbers such as 31. Readers have to remember which Android release each number means. These checks should use the named version codes so their intent is clear, with behaviour unchanged.

Case 12 of MultiCaseLambda works out a SplitController.SplitSupportStatus. If extensionEmbeddingBackend.b is null, the result is SPLIT_UNAVAILABLE. If b is set and Build.VERSION.SDK_INT is at least 31, the helper ExtensionEmbeddingBackend.a_2.a.a decides from a. Otherwise the result is SPLIT_AVAILABLE. The bare 31 only makes sense next to the comment above it. I want the check to say plainly which release it is gated on.

Build.VERSION_CODES.S is 31, so using it keeps the comparison and the >= bound exactly as they are. Nothing changes at runtime. I only touch the constant and keep the nested ternary as it is, so the three outcomes stay easy to compare with the comment. The same substitution goes into the other raw SDK comparisons around the app, such as 34, 33, 29, 28 and 26. Each one needs its matching constant and its existing operator, whether <, >= or >.

There is no new logic to test. An existing test, if there is one, should still find three results: SPLIT_UNAVAILABLE with no b, the helper's answer with b on API 31 and above, and SPLIT_AVAILABLE with b below API 31.